When scrolling quickly through the QR code carousel, a recycled item can briefly show, or end up stuck on, the QR code of a different person. Each bind starts a background generation job, and older jobs keep running and deliver their bitmap after the view has been rebound to new data. Each carousel item should only ever display the QR code for the person it currently shows. Stale generation work should stop once it no longer matters.

Right now, every time the adapter binds a `PersonQRCodeInfo` to a `QrCodeItemBinding`, it builds a `GenerateQrCodeContinuation` for the security code and launches it with `BuildersKt.launch` on a fresh IO scope. It ignores the returned `Job`. When a binding is recycled, the earlier launch is still in flight, and its callback can fire after the newer one. That writes an outdated bitmap into the view, and it wastes IO work generating codes nobody will see.

My fix is to keep track of the job per binding. I'll hold a `WeakHashMap<QrCodeItemBinding, Job>` on the adapter. Before launching, I remove any existing job for that binding and call `cancel` on it, then store the new job. Weak keys keep the map from pinning bindings once the views are gone.

Cancellation only helps if the work reaches a suspension point or checks for cancellation before it invokes the callback. I need to look at whether `GenerateQrCodeContinuation` does that. If it doesn't, a canceled job could still deliver its bitmap.

A test should bind the same binding twice in a row with different codes and check that only the second code's bitmap ends up displayed, and that the first job is canceled.